The font-size option is read with a bare 100 as its default here, and the same magic numbers (80, 100, 120) are scattered across screens. These values should come from one shared definition. Then the web page's default text zoom and the "Mine" screen's size labels cannot drift apart.

In WebPageActivity, the WebView's text zoom comes from SpUtil.getInt with the "font_option_setting" key. The fallback is a hard-coded 100, which setTextZoom treats as unscaled. MineFragment reads the same key with its own literal 100 default. It also switches on 80, 100 and 120 to choose the small, normal and large labels. Nothing ties these literals together. If the font dialog's stored codes ever change, the web page could fall back to a zoom the label switch doesn't recognize.

I'll give FontSettingDialog FONT_SMALL, FONT_NORMAL and FONT_LARGE constants and reference FONT_NORMAL as the default here. Keeping the values as plain zoom percentages, rather than mapping them through an enum, keeps passing them straight to setTextZoom valid. FONT_NORMAL must equal 100 so behaviour with no saved option is unchanged. MineFragment's default and switch cases get the same constants. Wherever the dialog writes the preference, it probably should use them too, and that still needs a look. A test should pin down that an unset preference yields a text zoom of 100.